The method that supplies the chart page's URL format string is named showForwardDialog, which suggests it opens a dialog. Anyone reading or overriding it is misled. It should carry a name that says it returns the chart URL template, and its behaviour should stay the same.

In EvaluateRadarFragment, showForwardDialog only returns a format string of the form /html5/pages/%1$s/chart/%2$s?startDate=... with positional placeholders. buildChartUrl passes that string to ServerUrls.formatUrl along with "1005", groupNumber, the dates, the user alias and the client id. No dialog is involved, so the name misleads anyone who reads or overrides it. ReportChartFragment overrides it with its own nine-placeholder template and calls it from its own buildChartUrl. I am renaming it to getChartUrlTemplate, which says what the method returns.

Because a subclass overrides the method, the rename has to land in both classes together. If only one side changes, the @Override in ReportChartFragment fails to compile. I will also search the project for any other callers or overrides. The template strings and argument orders stay exactly as they are. A test should check that buildChartUrl produces the same URLs as before for both fragments, with each placeholder filled in the same order.